TextFieldSupplier implements the raw Function0 and returns an untyped Object from invoke, passing through whatever the error handlers return. It only triggers side effects, so it should be typed as a Unit-returning callback. Kotlin callers can then use it as a plain () -> Unit action without casts.

Right now TextFieldSupplier implements the raw Function0, and its invoke returns Object. With type 0 it returns the result of BetterTextField.runErrorMessageHandler(target). With any other value it returns the result of TextField.runDebouncedErrorHandler(target). Both handlers only do work, so passing their results back tells the caller nothing and keeps the type raw. Its sibling suppliers have the same shape and move to Function0<Unit> together with it, so they should stay consistent with each other.

I'll make the class implement Function0<Unit> and narrow invoke to return Unit. Each branch calls its handler and then returns Unit.INSTANCE on its own, so invoke no longer relies on what the handler returns. That also lets the handlers' own signatures become void or Unit later. Those handlers, and the places that build or consume TextFieldSupplier, probably need a look so their declared types still line up. A test should check that type 0 calls only the BetterTextField handler and that other values, including negative ones, call the TextField one. It should also check that invoke always returns Unit.INSTANCE.